Parameter null checks across the app go through an unclearly named helper, y0_2.w. A reader cannot tell from the name that these calls are non-null checks on captured values and arguments. Make each of these checks plainly recognizable as the standard Kotlin parameter null check, and keep behavior the same.

In VerseCardLambda, title, arabText, text and onCardClicked each go through y0_2.w under their "$" names before c0_2.v is called. The colours and the radius are primitives and are passed unchecked. The same helper shows up in ClickCallback, the view models, ScaffoldContent, the Room database impl and other places. Its name says nothing about what it does, so every call site needs a comment or some guesswork. I mean to call Intrinsics.checkNotNullParameter directly, with the same value and the same name string. That keeps the call order and the names that go into any exception message. A local wrapper with a clearer name would add yet another helper, and the standard intrinsic is what Kotlin readers already expect.

Each file needs the import for kotlin.jvm.internal.Intrinsics. Where nothing else uses y0_2, its import should go too. Here I keep it, since it may still be used elsewhere in the file. The comment still names y0_2.w, so I should update it. The forced-on bit 0 of changedFlags before s_2.k1 stays as it is. A test should check that a null title still fails with "$title", and that non-null inputs reach c0_2.v unchanged.